AES-256-GCM with the 12-byte nonce written first is implemented twice: the profile-decryption stream has its own decrypt routine, and storage-service sync carries a separate copy with its own cipher setup, IV constant and random source. Storage sync also needs encryption, which the profile code does not offer. I want one place that does this nonce-first AES-GCM in both directions, used by profile reading and storage sync alike, with the same on-the-wire format. The profile stream should also get simpler. This cuts duplicate crypto code that could drift apart and makes these classes smaller.

Today ProfileCipherInputStream extends InputStream and decrypts lazily. On the first read it pulls the whole underlying stream, calls the static decrypt(profileKey, data) and hands out bytes from a ByteArrayInputStream. decrypt rejects input shorter than NONCE_LENGTH + 16 and builds a GCMParameterSpec from the first 12 bytes. It wraps any GeneralSecurityException in an IOException. Storage sync does the same AES-GCM work in its own code, with its own IV_LENGTH, SecureRandom, Cipher and key-spec imports, and it also encrypts. The format is the same in both places, nonce first and then ciphertext with its 128-bit tag, so there is no reason to keep two copies.

I plan to put a single static helper on the profile stream class that takes an encrypt flag, a raw key and the data. StorageManager can import it statically. It takes raw key bytes rather than a ProfileKey, because storage keys are not profile keys. To decrypt, it reads the nonce from offset 0 and runs doFinal over the rest. To encrypt, it draws a fresh 12-byte IV from SecureRandom, sizes the output as 12 plus getOutputSize, copies the IV to the front and lets doFinal write the ciphertext after it. With a shared encrypt path, storage sync no longer needs its own cipher code or random source, so its cipher imports can go.

Since all data is read up front anyway, lazy decryption adds nothing. I'll make the class a FilterInputStream and do the work in the constructor. The constructor reads all bytes, decrypts them, wraps the plaintext in a ByteArrayInputStream for super, and closes the source right away. Because of this the constructor now throws IOException. Every caller that builds the stream has to handle that, so each one needs a look. A decrypt failure now shows up when the stream is built rather than on the first read. Closing the filter only closes the in-memory stream, which is fine because the source is already closed.

I'll drop the explicit length check. Input shorter than 12 bytes makes GCMParameterSpec or the array bounds throw a runtime exception, so the helper catches RuntimeException along with GeneralSecurityException and turns both into an IOException. Input between 12 and 27 bytes should fail in doFinal with a security exception. The old "too short" message goes away. Storage sync used AEADBadTagException before, probably to tell a wrong key apart from other errors. That code needs checking so it can still find the cause inside the IOException where it matters.

Tests should check that data encrypted with the helper decrypts back to the same bytes under the same key. They should check that the output is 12 + plaintext + 16 bytes long and that two encryptions of the same input give different nonces. A changed byte or a wrong key should give an IOException, and so should empty or 5-byte input, not a runtime exception. The profile stream should return the exact plaintext of a fixed nonce-first blob and should close the source stream.